Several state classes, ActionUiStateImpl among them, store provider fields that nothing ever reads. They make each state look like it depends on more than it does, and they clutter dumps and reviews. Those fields should go away. Constructor signatures must stay the same so the builders still compile.

ActionUiStateImpl takes handleProvider and audioWorkProvider and assigns them to public final fields. As far as I can tell, only queryStateProvider and ttsStateProvider are ever used. Before I delete the other two, I still need to search the project for outside readers, because the fields are public. The same pattern appears in the audio state g_2, in eq, am, bd, bg, c_2, e_2, q, cu, ba and m_2: each keeps providers it never touches.

I am keeping the constructor parameters. The builders that call these constructors stay untouched, and the super calls keep the same ids and names. The alternative is to also drop the parameters and trim every builder. That would widen the change and risk breaking the wiring order.

The only edge case is a reflective or dump-based reader of those field names, which I should check for. What matters is that the states still construct and dump the same output, and the project still compiles.